ScrollbarScrollListener extends an opaque base class p22, overrides a single-argument method a(RecyclerView), and holds a vf0. It is unclear whether it really hooks into RecyclerView scrolling. Make it a real RecyclerView scroll listener over the named fast-scroller state, so the scrollbar visibly follows list scrolling.

The listener reads the list's horizontal and vertical scroll offsets and then works on the scrollbar object. It uses that object's minimum range a, its list s for computeVerticalScrollRange, and its height r. The trouble is the types around it. p22 and vf0 are opaque, and a(RecyclerView) takes only the list. So it is unclear whether RecyclerView ever calls it on scroll, and the class can't be registered with addOnScrollListener in any checked way. The fast-scroller state now exists as FastScrollerState, with the same fields a, s, q, r, t, u, k, l, n, o, v and the method j. That means I can swap the types without touching the body's logic.

I'll extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int dx, int dy). The body keeps reading the offsets directly and ignores dx and dy. I'm not switching it to the deltas, because the absolute offsets are what place the thumb. The field and the constructor change to FastScrollerState.

Whatever constructs this listener and registers it with the list probably still needs checking against the new constructor and base type. A test should scroll a list taller than the minimum range and check two things: that onScrolled fires, and that the thumb fields update and the bars become visible.